Several screens set colours with bare integer literals. Here, the thread detail screen's app bar and its popup menu background both use a raw 0 to mean "transparent", so a reader has to decode the number to know the intent. Each colour should read by name, and nothing visible should change.

In the thread detail activity, the app bar is cleared with `appBar.setBackgroundColor(0)` right after `initAppBar`. The overflow `PopupWindow` gets `new ColorDrawable(0)` as its background. Both mean fully transparent, but only because ARGB 0 has zero alpha. Nothing on those lines says so, and elsewhere the code needed a comment just to explain what colour 0 meant. I'll switch both calls to `Color.TRANSPARENT`. That constant is exactly 0, so rendering is identical and the popup still has a non-null background drawable next to `setOutsideTouchable(true)`. I prefer this to adding explanatory comments or a colour resource, because the framework constant documents itself and needs no resource lookup.

I still need to check that this file imports `android.graphics.Color`, and add the import if it doesn't. Both the app bar call and the popup setup run in this same activity. There is no logic to test, because the values are unchanged. What matters is that the app bar stays see-through over the content, and that the popup still dismisses when you tap outside it.